Several things go wrong on the home screen. Pressing back while the selection's own screen is showing (home, play, game setup, learn) is treated as leaving an overlay, so the session back button is never reached. Backing out of an event screen can leave the home container empty instead of returning to the current selection. A registered player in a player-list-only event gets the selection's screen instead of the lobby. Remote config values, app alerts and GDPR flags are never refreshed when home opens, so things like the card preview window go stale.

The back handler treats any added fragment in fragmentContainerHomeScreen as something to leave. It enables the drawer for non-home, non-play fragments and then either removes the fragment or calls showFragment. The selection's own screens sit in that same container, so they take that branch too, and the else branch that checks isBackToHomeVisible never runs for them. I will add a check to the condition so that only event screens and overlays count as leaving. The model already knows which screens belong to a selection, so the membership test goes there as isSelectionScreen. It covers HomePage, PlayFragment, MineRelFragment and LearnFragment. Extending the instanceof checks in the activity would split that knowledge between two places.

After the overlay branch runs, the container can end up empty. I will call viewModel.onScreenRemoved(this) at the end of that branch. It runs pending transactions unless state is already saved, and if nothing is left in the container it shows the screen for SwarmSession's selection index. Skipping executePendingTransactions when state is saved avoids an exception, but then the emptiness check may see a removal that is still pending. That is an edge case I accept for now. I still need to check whether showFragment already restores the container, so that the call does nothing harmful there.

For the player-list-only path, showSelection(this, 0) probably commits the selection's screen into the same container. Because it runs after the lobby replace, it overwrites the lobby. Calling it first and replacing with PlayerLobbyFragment afterwards leaves the lobby on top.

Remote config is read in places like CardPreviewPrefs, which now reads cardPreviewStartDate and cardPreviewEndDate, but nothing in onCreate fetches it. I will create a RemoteConfigManager there, call startListening and fetchRemoteConfig(this) after setupDeviceState. The fetch is throttled to at most every 12 hours. I also need to look at whether the manager keeps listening past the activity's lifetime. The resetGameSession doc should say "request" and not "dialog". Tests should confirm four things: back on each selection screen reaches the session-back path, backing out of an event screen restores the selection's screen, a registered player sees the lobby, and the fetch happens on creation.